The material-video screen has a "去推广" (promote) button, but it has no way to share the goods the user has just been looking at. Promoting a product should bring up the same share options as the goods detail page: send the goods' name, description and link to an app the user picks, or copy the link. That share setup should be prepared whenever a goods detail loads, so the promote flow always reflects the most recently opened goods.

Right now GoodsDetailActivity keeps the most recently opened goods in the public static `goods` field, set in showGoodsDetail. The material-video screen already reads that field. Nothing there carries a ready share dialog, though, so its "去推广" button has nothing to show.

I'll follow the same pattern and add a second static, mShareSecondPopWindow. It is built in showGoodsDetail with SharePopWindow.newInstance(this) and filled with the goods' name, content, image and share URL. I'm choosing this over having the video screen build its own dialog from `goods` because it keeps the share setup in one place, next to where `goods` is assigned. The video screen then only needs to show the dialog.

setSharePic does nothing for the text share, but I still call it so a future picture share needs no change here. getContent may be null. SharePopWindow handles that by sending just the URL.

The dialog is built with the detail activity as its context. Showing it after that activity has gone may probably fail, so that lifecycle needs a look. The static is also null until some detail page has loaded, so the video screen must check for null. A test should open a goods detail and confirm that the promote button shares that goods' title and URL. It should also confirm that opening another goods replaces them.